Friend-list update events can crash the friends screen when they arrive before the fragment has its host activity or list. Also, when a pending request is removed, it is animated as a new pending entry. Early events should be ignored safely, and removals should animate as removals.

Right now onFriendListUpdate in FriendFragment calls activity.runOnUiThread as soon as an event arrives. An event can come before setCallbacks has supplied the activity, or before the view and adapter exist. In that case it throws a null dereference. Dropping such an event is fine, because onCreateView loads the list anyway. So I return early when activity or adapter is null. Hopping to the UI thread and checking again there would still depend on an activity we don't have, so an early return is the simpler fix. The same kind of guard is going into SearchByNameFragment, and keeping them alike is good.

The second bug is in the REMOVE_FROM_PENDING case. It passes BECOME_PENDING to updateItemAnimation, so a removal plays the insert animation. I'll pass REMOVE_FROM_PENDING and leave previousIndex and 0 as they are. A test should post a UserStateEvent to a fragment that is not yet set up and expect no crash. Ideally it also checks that a removal from pending takes the removal path in updateItemAnimation.